The delete branch of the download item's popup menu reads awkwardly. It has throwaway locals such as `parse`, `string` and `downloadItem2`, plus a hand-built `new Object[]{...}` for a varargs call. I want it tidied up so it is easier to maintain, with the dialog the user sees behaving exactly as before.

Right now, choosing delete parses `download.getFile()` into a Uri named `parse`. The code builds the message string into a separate local by passing an explicit Object array to `getString(R.string.delete_title, ...)`. It then copies `this.item` into `downloadItem2` only to hand it to `SecondaryDialogListener`. None of these intermediates does any work. Renaming `parse` to `uri`, passing `getLastPathSegment()` straight to the varargs `getString`, and using `item` directly keeps the same title text and the same listener target. The positive button is still `R.string.delete`, the negative is still `R.string.cancel` with a null listener, and the whole block stays inside the existing try/catch that prints stack traces.

I'm doing the same cleanup in the sibling listeners, the adapter and the messaging service: direct `getMethod(..., boolean.class)` reflection, inlined adapter locals, and a typed `Map<String, String>` in place of a cast. That keeps the style consistent. A quick check should confirm that the delete dialog still names the file by its last path segment and that confirming still goes through `SecondaryDialogListener` for the same item.